The level value types take a named argument, `unifiedLevelChangeStrategy`, which is longer than the other fields and reads awkwardly at every call site. Rename that constructor parameter to a shorter name, and update all callers so the project still compiles.

In RootControl, the default volume `LevelValue.Basic` is built with the named argument `unifiedLevelChangeStrategy = UnifiedLevelChangeStrategy.MINIMUM_BASE`. ExpandedControl does the same for its sensitivity, bass, treble, master-volume, hearing-aid and second-stream-gain defaults, and `LevelValue.SpapiWithAudioSource` is among them. Once the parameter becomes `changeStrategy`, every named call site breaks, so each one has to move to the new name. The local `val` in the microphone-adapter branch, which combines per-adapter strategies, also shares the old name. I am renaming it to `changeStrategy` for consistency, though that is only a local cleanup.

I am not renaming the property that the adapter state exposes. `it.unifiedLevelChangeStrategy` inside the `map` still reads the old name, and I need to check whether the `LevelValue` property itself is renamed or only the constructor parameter. Any other callers in files I have not touched also need updating. Behaviour does not change, so a successful compile plus the existing tests on the default values is enough.